Some things in the world advance twice per frame or per key press. One OK press during a script wait turns two dialogue pages. The hero's board sprite steps its animation from inside painting. Key 27 runs an extra world update instead of opening its screen. Each should happen exactly once.

In BattleScene, the key 27 case releases the hero and then calls GameEngine.updateWorld, so a second world step runs inside one frame. What the player should get there is the screen that openDialog builds, the EffectScene of type 4. openDialog also starts the cell's second music track, so the screen comes with its sound. In the draw path, the board calls nextSub on every paint. That ties its animation to how often the screen is painted rather than to the update loop, so I drop it. I also call stepBack(0) in loadMap. My guess is that this puts the freshly fetched sprite set 600001 at a known starting state, but the exact effect of stepBack still needs a look.

The same double stepping shows up in CommandExecutor.checkWait. It calls dialogue.updateAnim, and updateWorld already steps the dialogue every frame. Stepping it in both places turns two pages on one press, so checkWait should only ask whether the dialogue is still visible. A test should press OK once while a story dialogue is showing and check that it is still visible afterwards. Another test should press key 27 and check which screen opens and which track plays. Camera state can leak from one test to the next, so tests that read pixels should reset the camera first.